The general settings screen needs its reading section: rows for attachment view, conversation order and default font, plus a switch that puts the user's own chat messages on the right. The shared composable content block that should draw this section does not handle it today. Asking it to draw that section throws an IllegalStateException, so the page cannot show these settings. The section should render inside the settings column and open the matching picker when a row is tapped. The switch should show and change the stored "mine on right" chat preference. When Kotlin code casts this block to a function type, it should be treated as a function with the right number of arguments.

Right now `ContentLambda.invoke(obj, obj2, obj3)` switches on `kind`, and every value without its own case falls to the default, which throws `IllegalStateException("ContentLambda kind " + kind)`. The default comment lists kind 10 and kinds 1, 2, 8 and 9 as living in `ContentLambdaUnusedKinds`. Kind 8 is the reading section of the general settings page. Its body exists only in that side class, with its receiver typed as `ModifierFactory`. Now that `SettingsPickers` is gaining the full `settingsScreen`, which probably builds this block with kind 8, any real call lands in the default branch and crashes.

I'll move the kind 8 body into `ContentLambda` as its own case and delete it from `ContentLambdaUnusedKinds`. I'll also drop 8 from the default comment so the list reads 1, 2, 9. The body's logic stays as it is. Strings come from the sixth, third and fourth slots and the three `MutableState`s from first, second and fifth. It builds three `MessageCard`s, each with a `StateSetterAction` remembered once (bytes 8, 9, 10), and a `SwitchRow`. That row takes its value from `FlowBuilders.collectState(ChatSettings.chatMineOnRightState, …)` and its toggle from a `MineOnRightReference` to `ChatSettings.setMineOnRight`, also remembered once. The one thing I'm changing is the receiver type. It is a `ColumnScope` here, because the section runs as the content of a column. The body only calls `getClass()` on it, so the cast is where a wrong receiver would fail.

I could leave the body where it is and have `ContentLambda` delegate to `ContentLambdaUnusedKinds`. But that class name would then lie, and this lambda would depend on a class that is meant to hold dead branches. Putting it inline with the other live kinds keeps the meaning clear: the kinds handled in `invoke` are the ones in use.

The second problem is arity. `ContentLambda` implements both `Function3` and `Function2`, since kind 22 is a two-argument composable body. Kotlin's checked casts to function types probably consult `FunctionBase.getArity()` when it is present. If it isn't, an instance is read as arity 2 and passes a `Function2` check whatever its kind is. Passing this block where one arity is expected could then wrongly succeed, and a caller might invoke the wrong method. I'll implement `kotlin.jvm.internal.FunctionBase` and return 2 for kind 22 and 3 for everything else. This is less invasive than splitting the class in two, which would touch every constructor call site.

On edge cases: the `shouldExecute((intValue9 & 17) != 16, intValue9 & 1)` skip path stays, so recomposition with unchanged inputs still only calls `skipToGroupEnd`. The three setters and the switch handler are remembered without keys. If the state instances captured in the slots ever change while this position stays in the composition, the setters will still target the old ones. I'm moving that behaviour over as it is, and it needs a separate look, probably keying those remembers on their state. The new `settingsScreen` and the kind 16 and 17 content in `ComposeContentLambda5` change alongside this but don't bear on this class directly.

A test should compose kind 8 inside a column and check that it no longer throws. It should check that the three cards show the sixth, third and fourth slot strings, and that tapping each card flips the matching state. It should also check that the switch reflects `chatMineOnRightState` and calls `setMineOnRight`. For arity, `getArity()` should return 3 for kind 8 and 2 for kind 22. A Kotlin `is Function2` check on a kind 8 instance should be false, and `is Function3` should be true.